When the system rebuilds one of the style preview dialogs, for example after a rotation or a process restore, the dialog comes back with no style and no callback. It then shows empty text and the word "null" for the coin count, and its buttons do nothing. Such rebuilt dialogs should close themselves instead of showing this broken state.

In ChooseStyleDialogFragment, setupViews fills in the preview from the styleItem and callback fields. Those values are set on the instance directly, not passed as arguments, so the instance the system rebuilds has both as null. The code then sets tvCoin to styleItem?.coin.toString(), which shows "null", and tvStyleName is left empty. One option is to pass the values through arguments and restore them. A callback is not a value that can be saved that way, though, so even a restored style would leave buttons with nothing to call. Dismissing is simpler and matches what the user actually needs.

I check callback == null at the very top of setupViews and return dismiss() before any binding work or image loading. The same guard goes into each sibling dialog, checking callback or listener, whichever field it uses. Since null can no longer reach the views, the old comments about "null" text have to go. A test should rebuild the fragment without setting fields and check that it gets dismissed.